The hooks in our custom list adapter base class read oddly next to the standard Android adapter vocabulary. Subclasses today override getItemLayout, inflateItemView and bindItemView. The wanted names are getItemLayoutId, newView and bindView, closer to how framework adapters such as CursorAdapter name these steps. This makes adapters easier to write and review. Behaviour must stay exactly the same, and every subclass across the app has to follow the new names.

AbstractCustomViewAdapter.getView creates a row when itemView is null by calling inflateItemView(getItemLayout(position), parent, position). It then builds the holder from holderClass, wires the optional click listener and hands off to the abstract bindItemView. getItemLayout returns mResource, and inflateItemView inflates with attachToRoot false. Only the names of these three hooks change. The layout-id method returns a resource id, so getItemLayoutId says that, and newView and bindView follow the familiar framework split between creating and binding a view. The parameter lists, the -1 "no default layout" convention and the holder's no-argument-constructor requirement stay as they are. The constructor comment that tells subclasses what to override needs to use the new names too.

Java gives no error when an overridden method is renamed in the base class. A subclass that still defines getItemLayout or inflateItemView would quietly stop overriding and would fall back to mResource, which can be -1. So I have to update every subclass, such as MapGroupsAdapter and whatever extends ImmutableListCustomViewAdapter, and probably add @Override where it is missing so the compiler catches stragglers. bindView is abstract, so any missed subclass fails to compile, which helps. A test should check that a subclass overriding getItemLayoutId and newView gets its custom view, and that bindView receives the holder and item for each position.